Several activities repeat the same small routines. Each one reads a trimmed string from an input field, loads the stored DeviceToken and rejects it unless it is 32 characters long, and turns a failed request's exception message into the server's error text with a fallback. The login screen has its own copy of all three. These copies can drift apart, which would give users different messages and different checks from one screen to the next. I want the login screen to use the shared behaviour, and the text and checks users see must stay exactly the same.

LoginActivity's login() does three things by hand. It reads etEmail, guarding against null text and trimming the result. It reads "DeviceToken" from SharedPrefUtils and, if the value is null or not 32 characters long, toasts "获取设备信息失败，请重新启动应用。" and returns. In onError it parses e.getMessage() as ErrorMessage with Gson and shows its message. If parsing fails or the message is empty, it shows "登录失败，请检查您的网络。" instead. The same pattern is repeated in the register and delete-account activities, so BaseActivity is the natural place for it.

BaseActivity will have textOf, deviceToken() and serverMessage(e, default), and LoginActivity calls those. deviceToken() shows the toast itself and returns null, so the caller only needs to check for null and return. That keeps the toast text and the 32-character rule identical. I could have given ErrorMessage a static parser, but that would still leave the fallback logic in every caller. textOf and serverMessage are protected static and deviceToken() is protected, which fits because these activities already extend BaseActivity.

The Gson and ErrorMessage imports in LoginActivity become unused, so I drop them. Edge cases to keep: JSON that parses but has an empty message, invalid JSON, and a null exception message. Gson's fromJson probably returns null for null input, and if it throws instead, the catch in errorMessage covers it; either way the result should be the default text.

A test should check four things. The username is trimmed, and null text becomes "". A token that is missing or is 31 or 33 characters long produces the toast and stops the login. A token of exactly 32 characters goes ahead. serverMessage returns the server's message when one is present and the default text otherwise. The other activities being moved onto the shared base also need a look so their behaviour matches.